The delete-files dialog action still imports helpers from their old packages and refreshes the adapter through a notifier member. Those packages have been reorganised, so the file no longer compiles. Point it at the current locations so deleting selected files builds and refreshes the list again.

Right now DeleteFilesDialogAction imports DocumentFileUtils from fileutils, ToastRunnable from helpers, StorageType from model and DocumentFileResolver from storage. Those classes now live under app.documents, app.util, app.storage and app.document. The sibling DeleteDocumentFilesDialogAction and the Kotlin home fragments are moving to the same packages, so I align this class with them. After deleting, the code clears selection mode by posting false and then calls adapter.notifier.notifyChanged(). I swap that for the adapter's own notifyDataSetChanged(), which matches what the document-file variant does. I'm not adding a new redraw path.

The order matters here. The selection-mode post and the refresh both still happen before the selectedFiles size check and before clear(). The count therefore still includes files whose delete failed, and I keep it that way. I should check that MainItemRecyclerViewAdapter really exposes notifyDataSetChanged and that nothing else still reads notifier. A test should confirm that deleting a multi-file selection leaves selection mode off and reports on the whole selection.